The birthdate month on the profile screen is off by one. When a user saves their profile, the birthdate sent to the server lands one month later than the month they picked. When a profile loads, the month spinner shows the month before the stored one, and a January birthdate cannot be shown at all. Users who pick December probably get a wrong date too. Birthdates must round-trip exactly: the month picked is the month stored, and the month stored is the month shown.

Right now the profile form builds the birthdate with UTCDate.getFromYMD, passing the month spinner's position plus one. When it fills the form, it selects position d.getMonth() minus one. The comment claims getFromYMD takes a one-based month, but UTCDate works with zero-based months on both sides: getFromYMD expects zero-based and getMonth returns zero-based. So picking January, which is position 0, asks for month 1, which is February. On load, a stored February shows as January. The two errors cancel inside the app, which is probably why nobody noticed. But the server and anything else that reads the birthdate see the wrong month. A stored January gives getMonth() of 0, so setSelection(-1), which is not a valid position. December at position 11 becomes month 12, which getFromYMD probably rolls into the next year or rejects. The "missing birthdate shows today's date" path also shows last month.

The fix is to treat the spinner position as the zero-based month directly when saving and when loading. I could instead shift UTCDate to one-based months, but other callers of getFromYMD and getMonth probably rely on the zero-based contract, so the mismatch belongs to this screen. The day and year handling is correct: the day is the spinner value on save and value minus one on load, and the year is offset by BIRTHDATE_START. I leave those as they are and rewrite both comments so they state the zero-based month plainly.

Existing stored birthdates saved through this screen are probably a month late. Correcting them is a data question to raise separately. A test should save a profile with a chosen month, especially January and December, and check the date the server receives. It should also load a known birthdate and check that the month spinner selects the matching position.